The view-binding classes look up their child views through `R.ResourceIds.*`. The rest of the resource code expects `R.id.*`. These lookups should use the standard ID class so the bindings compile and find the right views across all affected binding classes.

Right now `SignGuessLikeBookItemBinding`'s bind method calls `rootView.findViewById(R.ResourceIds.content)`, and it does the same for `iv_sign_book` and `tv_sign_book`. Sibling bindings like `ShareItemBinding`, `DialogReadEndBinding` and `StoreSortItemLayoutBinding` follow the same pattern. Android places view IDs in the generated `R.id` class. `R.ResourceIds` is probably not where they live, and that name is unclear. So I plan to switch every lookup to `R.id.<name>` and keep the ID names themselves unchanged. I'd rather not add an alias class, because it would hide the mismatch.

Everything else stays as it is: the labeled `missingId` block, the lookup order, the null-check `break`, and the message strings such as "ivSignBook", which are the ID names and not the field names. The same edit has to go into every binding class that uses `R.ResourceIds`, so I'll search the project for leftovers. A test should inflate each layout and bind it without errors. It should also confirm that dropping a view still reports the first missing ID name.